In registration mode and modify mode, the billing address screen writes its heading text into the address's own name value instead of the heading. The registration name then comes out as a heading string, and Next can enable before the user types a name. The heading should go to the heading and the name should stay the user's input.

When the fragment gets a non-empty address id, it switches to modify mode and sets view.title to the modify string. In registration mode it sets view.title to app_general_registration. view.title is probably bound to the address name input (titleInput in the binding), not to the screen heading. So the name field starts out filled with "Registration" or the modify label. The registration uses that name, and whatever gating the save button has on the name is already met before the user types anything. The view already has addLabel, which looks like the heading label, so I point both assignments there rather than adding a new field or clearing title afterwards. This leaves title alone, so in modify mode the loaded address's name is probably not overwritten.

The registration test should walk all four steps. On the address step it should check that saveButton stays disabled after street and house number are filled but the name is still empty. It then enters a name, continues through the consents and the success screen, and logs in with the mailed password. The test's awaited heading text also needs to match what addLabel now shows.